Several Javadoc and inline comments in RequestManager name the wrong types or methods. One names DirectOrderInfo, another CardOrderInfo, and another actualOrder/order. The code they describe uses other names. These comments steer anyone editing the VOD ordering paths, so they should match the code.

I keep finding comments in RequestManager's VOD ordering methods that don't match the code under them. The Javadoc on accountOrderVod warns about an argument swap between checksum and cardId. It says the callee is DirectOrderInfo, but the warning is really about AccountOrderInfo, which takes cardId first. In the linked-card path, the method builds an OrderInfo.LinkedCardOrderInfo with the price cast to float, yet the comment calls that type CardOrderInfo. The actualOrderVod Javadoc says a null orderInfo makes orderVod2 call actualOrder instead of order. From the method names orderVod2 dispatches to, it is probably fetch versus fetchWithOptions, though I should confirm that branch in orderVod2 before writing it.

I'm only correcting the text so it names the real types and calls. Renaming the classes or methods to fit the old comments would touch callers for no gain. Runtime behaviour does not change, so there is nothing for a test to pin down. I'll check nearby comments in this file for the same stale names.